The on-air player controls (the CC, timeshift and bora buttons) get their player through a type named `Player2`. Every call then goes through a cast to a separate `PlayerController` type. Neither name says what the object really is, which is the JW Player instance, so the handlers are hard to read and hard to check against the player library's API. I want these handlers, and the other places that use the cast player, to refer to the player by its real library type. Button behaviour must not change: config rebuild, cast reload or local pause, and state updates stay exactly as they are.

Today the click listener has three branches that touch the player, and they all follow one pattern. The first changes the item's media type for a selection. The second handles deselection, where the config is rebuilt only when an item exists. The third handles the bora toggle. Each branch reads `viewModel.player` into a `Player2` local. If it is null, it calls `Intrinsics.o("mPlayer")` and throws null. Otherwise it builds a `PlaybackConfig` with `OnairPlayerControlsViewModel.buildQueueItem(item)` and calls `setConfig` through a cast to `PlayerController`. It then either calls `viewModel.loadMediaToCast()` when `castManager.playbackLocation` is `REMOTE`, or re-reads the player and calls `pausePlayback()` through the same cast.

The problem is naming. The object behind `viewModel.player` is the JW Player instance, but the code speaks of it through two unclear types, one for the field and one for the calls. A reader can't tell which API `setConfig` or `pausePlayback` belongs to, or whether the cast can fail. The same pattern shows up wherever `PlaybackSession.castPlayer` is used, for example in the seek bar listener and the kids on-air callback. So this is a sweep across files, not a fix to one file.

My plan is to declare the locals as `com.jwplayer.pub.api.JWPlayer` and cast to that same type. I'll drop the `player.Player2` and `app.util.PlayerController` imports. Leaving both types in place and only tidying the imports would keep the two-name confusion. Removing the casts entirely would be cleaner, but keeping a cast to the same type makes each edit a direct swap and leaves the control flow untouched. The redundant casts can be removed later.

Several other places have to agree, and they still need a look. The `player` field on `OnairPlayerControlsViewModel` and `PlaybackSession.castPlayer` must be declared with the same type, or these assignments won't compile. I also need to confirm that the type really provides `setConfig(PlaybackConfig)`, `pausePlayback()`, `resumePlayback()`, `seekTo` and `playerState`, because the other call sites depend on them. `Intrinsics.o` has an unclear name, but it isn't part of this task and I'll leave it.

The edge cases keep their current behaviour. In the first branch the media type is set before the null check, so a null player still changes the item and then throws a NullPointerException out of `onClick`. I'm not changing that ordering here. In the deselect branch a null item still skips `setConfig`, but the cast reload or local pause still runs. In `REMOTE` mode `setConfig` is still called before `loadMediaToCast`, and the local player is not paused.

Tests should pin down that the behaviour is unchanged:
- For each of the three branches with a local playback location, `setConfig` is called with the built config and then `pausePlayback` is called.
- With `REMOTE`, `loadMediaToCast` is called and `pausePlayback` is not.
- Deselecting with a null item never calls `setConfig` but still pauses or reloads.
- A null player throws, and in the first branch the media type is already updated when it does.

Beyond that, a full compile of the project is the main check that every holder of the player agrees on the new type.